When the IP lookup response arrives, the observer opens the document check screen through an opaquely named fragment transaction type and unclear method calls. Readers cannot tell what it does. It should use the standard readable fragment transaction API, with the same screen, container and tag as before.

Today, when the value is an IPStackResponse, the observer stores the calling code in preferences. It then builds an `a_2` around the activity's support fragment manager, calls `doAddOp` with `R.id.fragments_container`, a new `DocumentCheckFragment`, the tag "document_input" and a trailing `1`, and finally calls `e()`. The nearby comment says this adds the fragment without a back stack entry. The odd names hide that intent. I read the `1` as the add operation and `e()` as the commit. I'll replace the `a_2` construction with `getSupportFragmentManager().beginTransaction()`, use the three-argument `add`, and call `commit()`. The other call sites get the same rewrite, so the code stays consistent.

Behaviour should stay the same. The container and tag stay put, and nothing adds to the back stack. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because I'm assuming `e()` was a plain commit. I should still confirm that. A test should check that after the response arrives, a `DocumentCheckFragment` is findable by the tag "document_input" and the back stack count is unchanged.